CustomChooseFileView implements StepListener but still overrides the old camera, gallery and file option callbacks, so it no longer fits the listener's current callbacks. It needs to match them again, with its permission handling for each choice left as it is.

Today the view overrides onCameraOptionSelected, onGalleryOptionSelected and onFileOptionSelected. All carry @Override. If StepListener now declares onStepStarted, onStepCancelled and onStepCompleted instead, the old overrides no longer match and the class probably stops compiling. The option dialog now calls onStepStarted from its first button, onStepCompleted from its second and onStepCancelled from its third. So I map the old camera handler to onStepStarted, the file handler to onStepCompleted and the empty gallery handler to onStepCancelled.

I keep each method body unchanged, including the Build.VERSION.SDK_INT check against TIRAMISU that decides which permissions are requested. I could add adapter methods that forward the new callbacks to the old names. But that would leave dead option-named methods behind, so I rename them directly. Other StepListener implementers still need a look, to make sure they follow the same mapping. A test should tap each dialog button on API levels below and at or above 33. It should check that the first and second buttons trigger the expected permission requests and that the third does nothing.